The ripple modifier stores each touch ripple as a `LyricsData`, a name that has nothing to do with what it holds: a press position and a running animation. A local in the draw path is also called `brush` though it holds a render effect. These misleading names make the shader code hard to read and maintain. They should describe what the values actually are.

Right now `RippleNode` keeps up to `maxRipples` entries in a list typed `LyricsData`, and the press handler builds one with the pressed `position` and an `Animatable` that the shader reads as elapsed time. The data class's own doc comment already describes it as one ripple, so the name is simply wrong, probably left over from somewhere else. In the draw code, the result of `ShaderCompat.createRenderEffect(rtShader)` is named `brush` and then passed through `asComposeRenderEffect()` into `layer.renderEffect`. No brush is involved, so a reader could think a Brush API is in play.

I'm renaming the class to `Ripple` and updating its uses here: the `ripples` list type and the construction in the press handler. I'm also renaming the local to `renderEffect`. Behaviour does not change. Anything else that refers to `LyricsData` still needs a look and must move too. Nothing new needs testing beyond compiling and checking that ripples still draw and animate as before.